The about-us screen's code is hard to follow because two names mislead readers. The method called from onCreate after the content view is set is named as if it only adjusts the status bar, but it actually binds every view and click handler on the screen. Its own comment has to warn "despite its name". The field holding the object that supplies the license URL, privacy-policy URL and language code is named as if it were app configuration. Please rename both so they say what they are. Behavior must stay exactly the same.

In onCreate, after the white-mode flag and the theme manager are set up, the activity calls applyStatusBarMode. That method creates a ResourceUrls instance, looks up the back button and the other views, and attaches the click listeners. Its comment admits the name is wrong and only insists that it run after setContentView. The ResourceUrls instance lives in a field called appConfig. In onClick that field supplies the license URL, the privacy-policy URL, and the language code that decides whether the share dialog swaps its QR image for "zh". The trouble is only in the names. Someone adding real status-bar handling would reasonably look for it in applyStatusBarMode and be misled. "appConfig" hides the fact that the object is ResourceUrls.

I'll rename the method to initViews and the field to resourceUrls. The field name then matches its type, and every use of it in onClick changes with it. I'll keep the comment's requirement that the method run after setContentView and drop the "despite its name" apology. The method is private and the field is private, so nothing outside this class can refer to them. Still, I should search the project for any reflective or string-based reference just in case. I considered splitting real status-bar setup out of the method, but nothing in it touches the status bar, so a plain rename is the honest fix.

I'm not touching anything else. The intent extra keys "Title", "Url" and "statestate" stay spelled the same, and so does the call order in onCreate. A test only needs to confirm that behavior is unchanged. The license and privacy entries should still launch WebActivity with the same URL and statestate 1, and the share dialog should still pick its QR image based on the language code.